The consent screen's presenter is hard to read and maintain. It asks its view for the consent request through a method called buildNdefMessage, which says nothing about what comes back. Its confirmation dialogs are built with single-letter builder calls such as b(...), a(...) and a(false), so nobody can tell which call sets the message, the button or cancelability. I want this presenter to use clear, standard names for fetching the consent request and building the dialogs, with no change to what users see. The consent list, universal flag, saved preferences and dialog behaviour must stay exactly as they are.

ConsentPresenter reads the consent request from its view in several places. It does so when filling the ConsentAdapter, when looping to set the universalConsent flag, when passing the list to ApiClient.setContent, when branching on isAccountRegistered, and inside both dialog OK handlers that call acceptConsent or rejectConsent. Every one of these goes through view.buildNdefMessage(), so the accessor name points at NFC messaging when the method really returns the consent request. I'm renaming the accessor to getConsentRequest on ConsentView. Its implementation in the view probably needs the same rename, and I still need to check it.

The two AlertDialog chains tell each call apart only by its arguments. b(String) and b() are different calls, and so are a(int, listener) and a(boolean). I'm mapping each one by signature: the string argument is setMessage, the resource id with a listener is setPositiveButton, the boolean is setCancelable, and the no-argument call that comes before show() is create(). I'm keeping the explicit create() instead of calling show() on the builder, because that matches the current flow exactly. Both branches still use R.style.AlertDialogStyle, R.string.dialog_dp_preference, android.R.string.ok and cancelable false. The only difference between them remains whether the OK button accepts or rejects the consent. The same cleanup is happening in the login, mobile registration, pay bills and event details presenters, so the fix is consistent across the app.

I'm keeping the semantics untouched. The view is still asked for the request each time rather than once and cached, because the view may supply a fresh object on each call, and caching would be a separate behaviour change. The universal loop also keeps its current rule: if several consents are "universal", the last one decides the flag, and if none are, the flag stays false.

A test should pin several things. The adapter and the ApiClient.setContent call should both receive the list from the view's request. The flag should follow the last-universal rule. When logged out, the dialog should not be cancelable. Pressing OK should call acceptConsent when the account is registered and rejectConsent when it is not, passing the view's request in both cases.